The app imports the Google Analytics classes from a package name the library doesn't ship, and the Sentry DSN is a hard-coded placeholder. Error reporting and the Drive endpoint should be configurable at launch, and the analytics classes should resolve from the real library.

Right now App imports GoogleAnalytics and GoogleAnalyticsConfig from com.lorlarex.googleanalytics. That is probably not the package the dependency provides, so those imports should point at com.brsanthu.googleanalytics, where the classes actually live. The build file likely needs checking so the dependency matches. setupLogging also calls Sentry.init with the literal "YOUR_SENTRY_DSN", which means every build would send errors to a placeholder. Editing source per deployment would be a bad fix.

Instead I'll read the DSN from the sentry.dsn system property and default to an empty string. I expect Sentry to treat an empty DSN as disabled, but I still need to confirm that it doesn't throw. The scope tags set afterwards stay as they are. The Drive builder gets a matching override through google.drive.url, which falls back to Drive.DEFAULT_ROOT_URL. A test should check that no property means an empty DSN and the default root URL, and that setting each property is honoured.